The results use case can only be invoked by constructing ResultsInvokeSuspend directly, and callers have to switch to the right dispatcher themselves. The results view model is moving to the app package layout. It needs a simple call that fetches one date and branch off the main thread.

Today, ResultsInvokeSuspend wraps FetchResultsUseCase with a date string and a RemoteBranchFilter. Any caller, such as ResultsFragmentViewModel's polling loop, has to build the wrapper, invoke it, and remember to move onto the use case's dispatcher. The date formats also come from app.util.DateFormats. The project is consolidating formats into app.common.AppDateTimeFormats. I keep the DateFormats name through an import alias so the body of the class does not need to change.

I am adding a suspend extension on FetchResultsUseCase that does the withContext(dispatcher) step itself and then runs the wrapper. The view model can then just call fetch(date, filter). This differs from the filters extension, which leaves the dispatcher switch to its callers. Here I want one place that is correct by default. I still need to confirm that FetchResultsUseCase exposes a dispatcher property.

A test should check three things. The call runs on the injected dispatcher. It passes the date and branch through unchanged. Failures still surface as ResultOf.Failure.